The phone book's sync screen does nothing, and the app cannot sync contacts with a contact server. Users want sync to send local changes, get back the server's copy, and show the result. The server address has to be configurable so that tests or deployments can point it elsewhere.

Right now SettingActivity's only keys are the message-function preference and the capture-SMS date, read from the default SharedPreferences. ContactDB.DoContactSyncAuto is an empty stub, and PbSync only sets a layout. To make sync real, ContactDB needs an HTTP exchange with a contact server. Hardcoding the URL in ContactDB would leave the test with no way to reach a stub server started on a random port. So I'm adding a CONTACT_SERVER key and a getContactServer getter that sits next to the existing accessors, with a default of the local machine's sync endpoint. The test can then write the stub's port into that same preference.

Other things have to change too. ContactDB sync reads the address through this getter. PbSync runs sync on a thread and shows the counts or an error. DoContactSyncAuto skips syncing in states 205 and 206, which are probably the signed-out states. A test should check that the stored address is the one used, that the counts come out as sent/received, and that deleted or outdated local contacts are reconciled. A failure to reach the server should probably show the sync error text.